The list fragments still depend on the old shared helpers under `app.common`, meaning `Analytics`, `AppUtils`, `CategoryIdUtils` and `DialogFactory`. Each screen calls them by slightly different names, such as `setBackground` in some places and `setRippleBackground` in others. The helpers are being consolidated into a single core utilities package with one consistent naming scheme. The TNM list screen should use that consolidated package so the old one can eventually be retired. Row highlighting, search results and analytics events on this screen must behave exactly as they do now.

Today this fragment imports `Analytics`, `AppUtils` and `CategoryIdUtils` from `app.common`. It uses `AppUtils.setBackground` in `selectItem`, and again when the selection is cleared, to swap a row between `bg_surface_handbook_ripple` and `bg_surface_2_ripple`. In `showData` it wraps search results with `CategoryIdUtils.parse(data)` before building a fresh `TnmListAdapter`. When a `TnmItem` is opened it passes `Analytics.AnalyticsSource.SEARCH` or `DIRECT_FROM_LIST` to `logTnmItemOpen`, depending on `hasActiveQuery()`.

The helpers are moving to `app.core`, and the neighbouring fragments (analyzes, est periods, FMES search and category) are switching in the same sweep. This one has to follow. I map each call to its `app.core` counterpart. `setBackground` becomes `AppUtils.setBackgroundRes`, which is the same name EstPeriodListFragment uses in place of its old `setRippleBackground`. The analytics source becomes `AnalyticsHelper.FromType` with the same two values. The search-result wrapping becomes `CollectionUtils.wrapInList(data)`. I would rather point at the consolidated names than keep a local alias or a wrapper in `app.common`, because a shim would keep the old package alive and defeat the consolidation.

The part I need to check is `CollectionUtils.wrapInList`. It must accept the same `Object data` and yield the same kind of list that `CategoryIdUtils.parse` did. If it behaves differently for null or for an already-list value, search results could come out empty or nested. The rest of the fragment does not change. That includes the comment that search adapters never receive `selectedPosition`, the `AllCategoriesItem` early return, and the reset to `ListView.INVALID_POSITION`.

Beyond this file, `TNMActivity.logTnmItemOpen` probably needs its parameter type changed to `AnalyticsHelper.FromType`, or this will not compile. Any other callers of the removed `app.common` classes also need a look. A test should pin down three things. Selecting a row sets the selected and previous backgrounds correctly. Search data turns into the expected adapter items. Opening an item with and without an active query logs SEARCH and DIRECT_FROM_LIST respectively.